The attendance annual report model, like other JSON models in the app, uses unclear short-named annotation and helper types, so its JSON field mapping and equality checks are hard to read. It should use the standard Gson field-name annotation and Kotlin's equality helper, with unchanged behaviour.

Today AttendanceAnnualReport marks its two fields with @b("notas") and @b("numperiodo") from f.h.c.z.b, and its equals compares periodNumber and notes through Intrinsics.a from n.y.c. It is unclear what these names stand for, so a reader cannot tell that they are Gson's @SerializedName and Kotlin's null-safe Intrinsics.areEqual. I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and renaming the calls to match. I'm not rewriting equals with Objects.equals, because the sibling models use the same Intrinsics pattern and should stay consistent.

The JSON keys have to remain exactly "notas" and "numperiodo", or deserialization silently leaves fields null. The same swap applies across the other models, including Intrinsics.e becoming checkNotNullParameter, and I still need to look for any remaining references to the old names. A test should parse sample JSON into AttendanceAnnualReport and check that both fields are populated. It should also check that equals holds for equal values and when either field is null.